The video preview screen should become a plain viewer. Today its toolbar offers share and delete, and deleting removes the video from the app's database and from the media store. That is more than this screen should do. Rename stays, the toolbar's first action should take the user back, and the delete action goes away. The play/pause icon and the seek bar with its time labels still need to track the player as they do now. They should show nothing until the video's length is known, and never show a bogus position.

Right now `PreviewVideoActivity` does several jobs. It builds an `ExoPlayer`, registers itself as the listener, and starts a loop in `lifecycleScope`. Every 200 ms that loop calls `onProgressChanged(currentPosition, duration)`, which returns early when the duration is zero or less. The icon is driven by overriding `onIsPlayingChanged`. Toolbar action 1 opens a share chooser built by `ShareIntentFactory`. Action 2 calls `confirmDelete`, which shows an `AlertDialogBuilder` dialog and then, from `viewModel.viewModelScope`, runs a `PreviewLoadCoroutine` that deletes the row from `MediaStore.Video.Media` and finishes the screen.

Since the screen is becoming a viewer, I'll drop share and delete outright. Toolbar action 1 will call `onBackPressedDispatcher.onBackPressed()`, so it behaves like system back. I'll leave the home click's `onBackPressed()` as it is. I'll remove the share chooser and the `setOnBtnAction2Click` handler, and with them the imports they needed: `Intent`, `ContentUris`, `MediaStore`, `AlertDialogBuilder`, `PreviewLoadCoroutine`, `ShareIntentFactory` and `viewModelScope`. The comment on `video` will now say it is only the renamed item. One thing still needs a look: whether the layout or toolbar still shows a second action button. If it does, that button now does nothing when tapped.

For the player, I won't keep a hand-written polling loop alongside a listener override. I'll collect the flows that `g_2` already offers, using `d_2.o`. `g_2.V` gives a playback state that starts from `player.isPlaying`. `g_2.W` polls every 200 ms. `PlaybackState` gets an `isPlaying` getter. `ProgressState` gets a `percent` getter, which keeps the seek bar on the same 0–100 scale the seek listener converts back from. Type aliases in the data model give the activity clear names for these types. The activity still calls `addListener(this)`, so I'll keep it as a listener for whatever else it handles. Only the `onIsPlayingChanged` override goes away.

Unknown duration is the edge case to handle. Until now `W` emitted `null` through `stateIn`, which would make every collector test for null. I'll change it to emit only when `player.duration > 0`, and use `shareIn` with a replay of 1 so a late collector still gets the last value. Two things follow from this. The seek bar and labels stay as they are until a length is known, just as the old early return did. And `percent` never divides by zero for values coming from `W`. `percent` itself does no check, though, so any other code reading `percent` from a `ProgressState` with a total of zero would fail. That is worth noting for anyone else who uses it.

The `currentVideo` observation now uses `!!`, with a comment saying it must be non-null at that point. Its declared type is probably nullable now. I need to make sure the view model sets it before `onCreate` reaches that line, since `!!` throws if it is null. Other callers of `W` also need checking, because its type moves from `Flow<ProgressState?>` to `Flow<ProgressState>`, and any null check they do becomes dead code.

The Robolectric test that walks the screen needs a new name and an updated tail. The play, paging and rename steps stay. The share-chooser assertions and the delete-and-confirm steps, along with their media-store queries, come out. In their place, clicking `btnRight1` should leave `screen.isFinishing` true. A small unit test on `ProgressState.percent` using the documented example, 30 of 120 giving 25, would pin down the scale. So would a check that `W` emits nothing while the duration is still unknown.